The listener interfaces nested in GattCallback name their methods with a stray "2" suffix: onCharacteristicChanged2, onCharacteristicRead2, onCharacteristicWrite2, onConnectionStateChange2, onDescriptorWrite2, onMtuChanged2 and onServicesDiscovered2. The names sit awkwardly beside the platform callbacks they mirror, and callers implementing a listener cannot tell whether the suffix means anything. Implementers call these methods by name, so the rename is visible to them. Listener methods should carry the same names as the corresponding BluetoothGattCallback methods, with the same arguments, dispatch order and behaviour as today. Every implementation in the project should compile against the new names.

GattCallback extends BluetoothGattCallback and fans each platform callback out to registered listeners. For each event it copies a listener collection and iterates it, calling a method on each listener. For connection state, MTU and service discovery it does this twice: first for the persistent listeners, then for a "once" list. The once list is copied and cleared under one lock, so each once listener fires for exactly one event. The listener methods all end in "2", and I can't tell why; nothing in their signatures or the surrounding comments relies on the suffix.

I want to drop the suffix so each listener method matches the platform method it relays. Could a listener method with the plain name collide with BluetoothGattCallback? The listener interfaces are separate types that only extend GattErrorListener. GattCallback itself does not implement them, so its own overrides of the platform methods stay as they are and are not confused with the interface methods. The argument lists also differ: the platform versions take a BluetoothGatt first. That means the plain names are fine even if some class ever implemented both.

The alternative the code suggests is to keep the suffixed names and add the new names as default methods that forward to them. That would keep two names per event and leave the confusion in place. Every implementer is inside the project, so a clean rename is simpler. Implementers I know of are the anonymous objects in AndroidBluetoothGatt: the MTU cache listener, the lifetime connection-state listener, the self-removing connect() listener, the descriptor-write, characteristic-read and two characteristic-write listeners, and the services-discovered listener in refreshServices. Each override changes name only. The bodies stay identical, including the MTU listener's rule of caching only on GATT_SUCCESS and the connect listener removing itself on the first state change. I still need to search the rest of the project for other implementations or mocks that reference the old names, since Kotlin's override keyword will flag them at compile time but Java test doubles might not be obvious.

Parameter orders must not drift during the rename. The interface comment says onMtuChanged takes mtu then status, matching the platform, and the dispatcher passes (mtu, status). onConnectionStateChange passes status then newState unchanged. The read, write and descriptor callbacks keep their object-then-int order. I will keep the doc comments on ConnectionStateListener and MtuListener as they are, since they still describe the renamed methods accurately.

Dispatch itself does not change: persistent listeners still run before once listeners for state, MTU and discovery, and the copy-then-iterate pattern stays. A listener that removes itself during dispatch, as the connect listener does, therefore still iterates safely over the copy. That behaviour is worth keeping covered.

A test should register a listener of each type on a GattCallback and invoke the platform callback. It should then assert that the renamed method receives the exact arguments, especially mtu before status and status before newState. For the three dual-list events, it should check that a persistent listener is called before a once listener, and that the once listener is not called again on a second event. It should also confirm that AndroidBluetoothGatt still caches MTU only on success.